The pay flow in the JodoSdk class is hard to read because a local variable is named exactly like its type, JodoPayInfo. Every setter call looks like a static call on the class. Anyone reviewing or extending the payment code has to stop and work out which is meant. A nearby call to the unzip routine also passes the listener as JodoSdk.this where plain this seems to be enough. I want both spots cleaned up so the code reads plainly, with no change to what is sent to the SDK or how it behaves.

In the pay method, once the user is logged in, the code builds a JodoPayInfo object in a local variable that is also called JodoPayInfo. It then sets server id, server name, role name, role level, price, the price-fixed flag, ext, the CP order id and the product name. It passes the object to JodoPlaySDKManager.showPayView along with the skuid. Java allows the variable to shadow the type name, but every line like JodoPayInfo.setPrice(...) reads as a static call. I plan to rename the local to payInfo and update each setter call and the showPayView argument. The values and the order of the calls stay exactly as they are, including the Integer.parseInt conversions and the division of RMB by 100. This is only a rename, so anything the existing comment says about those conversions still holds afterward.

In the unzip path, the listener passed to JodoPlaySDKManager.unzipExtFile2SpecificFolder is written as JodoSdk.this. That qualified form only matters inside an inner or anonymous class. The closing braces after the call suggest it sits directly in an instance method of JodoSdk, and JodoSdk itself implements the listener interfaces. If so, this means the same object and the qualifier is noise. Before I change it, I need to confirm that no enclosing anonymous class, lambda or Runnable sits above that line. In an anonymous class, this would silently hand the SDK the wrong object and probably fail to compile against the expected listener type. I am not adding a helper or restructuring either method, because the goal is readability with zero change in behavior.

Nothing outside this file should depend on a local variable name, so no other file needs to change. No new test logic is needed. Existing checks should still show that showPayView receives an object with the same fields set, and that the unzip callback still reaches JodoSdk's own listener methods.